The express ad wrapper view has a renamed API: a differently named listener interface, and new names for loading and preparing ads. The Me page's express ad listener still uses the old names, so it no longer builds. It should keep reloading and logging ads on the Me page as before.

ExpressAdListener currently implements ExpressAdWrapperView.ExpressAdViewListener. In its click callback, it takes the fragment's expressAdView and, if that is not null, calls load() before logging "Ad_Express_Clicked" with entrance "MyPage" and sending the "express_click" autopilot event. The wrapper now exposes ExpressAdWrapperView.ExpressAdListener and loadAd(). ReceiveResultActivity already implements that interface. So this class has to implement the new interface and call loadAd(). This is a rename only: the null check, the reload on click and the logging stay as they are.

MeFragment needs the same update. It should call prepareAd with ExpressAdErrorListener where it used setPrepareCallback, and loadAd() after recording the "MePage" chance. ReceiveResultActivity overrides onAdShown where it had onAdViewed, so this class's viewed callback probably needs the same rename; I still need to check that. A test should pin down that a click reloads the ad through loadAd() and logs the clicked event with "MyPage".